When a pasted shop message goes through filterChinese, only Chinese characters are stripped. Spaces, full-width punctuation and other characters a link can't contain stay in, so the result is not a usable link. It should come out as just the link text.

Right now filterChinese removes only characters matched by CHINESE, the range \u4e00 to \u9fa5. Its own doc comment says spaces and brackets are kept. In a real pasted shop message the link sits among spaces, full-width brackets and colons, and maybe emoji, so what comes back still has that noise around the link. The URL pattern in this class only accepts \x21 to \x7E after the host, so the result probably also fails any later URL check.

I could add more characters to the Chinese class, but that list would never be complete. Instead I'll drop everything outside printable ASCII, \x21 to \x7E, which is the range URL already allows. That removes Chinese, spaces, tabs, newlines and full-width punctuation in one rule. ASCII words and punctuation in the message still remain, so this doesn't pull the link out of the text by itself. I'll update the doc comment to match. Callers of filterChinese that relied on spaces being kept still need checking. Tests should cover a mixed message with full-width brackets and spaces, an already clean link coming back unchanged, and an input with no ASCII at all giving an empty string.